In the decode approval list adapter, the field and constructor parameter that hold the owning DecodeApprovalActivity are named as if they were an adapter. The name misleads anyone reading the code, since the adapter seems to call back into another adapter. The names should say what they hold: the activity that receives the finish/choice state. Behaviour must stay exactly the same.

DecodeApprovalAdapter takes a DecodeApprovalActivity in its constructor and keeps it in a field called mAdapter. The parameter is also called adapter. The adapter uses that reference in two places to push mShowFinish back through ControlChoise: once after it recomputes the selection state, and once in the item-click path when the list is in multi-select mode. Read cold, the line mAdapter.ControlChoise(...) looks like one adapter calling another, and that is wrong. The type is already correct; only the name misleads. So the fix is to rename the field to mActivity and the constructor parameter to activity. Both ControlChoise call sites then follow the new name.

I am not changing the type or adding an interface for the callback. That could be neater, but it goes beyond a naming cleanup. The same kind of cleanup is happening in the other adapters and popup windows alongside this one. The field is private and the constructor signature keeps the same types, so callers should not need edits. I would still grep for any reflective or inner-class use of mAdapter. No new test is needed. The existing behaviour is that toggling items updates the activity's finish control, and that must stay unchanged, so a compile and a quick manual check are enough.